The badge helper in the AI portrait detail adapter is still a free function that takes the TextView as its first argument. It should be called on the TextView itself for the "new" and "hot" marks, matching how the shared UI helpers are now used across the app.

In the mark-type switch, type 1 sets the "new" text, makes markTv visible and calls setCompoundDrawableIcons(markTv, holder.itemView.context) with the default icon. Type 2 sets the "hot" text and passes R.drawable.svg_template_hot. Any other type hides the view. Alongside this, the other adapter and AIRestyleFragment are moving from DialogBuilder.showVersionNotSupportedDialog to getVersionNotAvailableDialog. So the shared helpers are probably being reshaped, and the icon helper now seems to be a TextView extension. If so, the old two-argument call no longer resolves.

I keep the same arguments and order, and change only the receiver: markTv.setCompoundDrawableIcons(holder.itemView.context) and the version with the hot drawable. I need to confirm the extension's default drawable parameter still matches what the old function gave for "new", and check that its import is present. Visibility handling and the call order in each branch stay exactly as they are. A test should bind items of type 1, type 2 and another type, then check the text, the compound drawable, and that the mark is hidden in the last case.